The album list callbacks that now live in their own classes, such as AlbumListTaskCallback, cannot reach MoreFragment's private database helpers. They point at names that are unclear. The created and collected album lists should again read cached albums and clear the stored cache on page 1.

In MoreFragment, loadAlbumsFromDb(mode) reads the current user's albums. Mode 0 selects the created-album database and any other value selects the collected one. If the query throws, it returns the empty list it started with. clearDbCache(type) picks its database the same way. Both methods are private. The callbacks that now sit beside the fragment as separate package classes therefore cannot call them. AlbumListTaskCallback still calls onNo7JsonReceived(1) and clearAlbums(1), whose meaning is unclear.

I am dropping the private modifier on both methods, making them package-private. I am not making them public, because only classes in the same package need them. Folding the callbacks back into the fragment as inner classes would undo the split. The callers will pass 1 for collected albums and 0 for created albums. The created-list callback also calls saveAlbumsToDb, and that method's visibility probably needs a look too. A test should check three things. A cached read returns the right database's albums. A page-1 result clears only the matching cache. A later page keeps the stored albums.